Two of the position queries always report the account object as "not a device", even for collars. The result's column is named userAccountObjectIsDevice, but the cursor lookup searches for a different name. It silently finds nothing, so the flag is never read. Anything that treats collar positions differently, such as map markers or filters, probably treats every object as an animal. The flag should reflect the stored value.

In both position-reading methods, the cursor column indices are resolved by name with CursorUtil.getColumnIndex. The index for the collar flag, _cursorIndexOfUserAccountObjectIsCollar, is looked up under "userAccountObjectIsCollar". The SQL those methods run probably selects this value under the alias userAccountObjectIsDevice, so the lookup returns -1. The reading code probably checks for -1 and falls back to a default instead of failing. That would explain why nothing crashes and the flag is simply always false.

The smallest fix is to look the column up by the name the query actually produces, in both methods. Renaming the alias in the SQL would also work. But the query text and the entity fields probably use "device" deliberately, and changing the SELECT could affect other readers of the same projection. I keep the local variable name as it is, so the downstream reads that use it need no change. I still need to check the other query methods in this class that read the same projection, in case any of them also use the old name. I also need to confirm that the field being set here is the one consumers check.

A test should insert an account object flagged as a device and one that is not. It should give each a position, run both affected queries, and assert that the flag comes back true and false respectively. It should also assert that the other columns, such as name, color code and acquisitionTime, still map correctly.